The board dimension of the Gomoku canvas is written as bare literals in several places: 15 for the board and move-cache grids, 225 for the recorded-move arrays, 15 again in the index arithmetic that clears those arrays, and 15 in the offset of the vertical line drawn beside the board. Nothing ties these numbers together, so a reader cannot tell they describe the same thing, and changing the board size means hunting down each one. The board size should be stated once and everything derived from it. Behaviour on the current 15 × 15 board must stay the same.

Right now `board` and `moveCache` are allocated as 15 × 15. `moveCols`, `moveRows` and `moveTypes` are allocated with 225 entries. The reset loop clears the three move arrays at index 15 * i + j, and the comment there explains that this walks all 225 slots. The drawing code that runs when `screenHeight >= 172` places a two-pixel-wide rectangle outline at `boardOffsetX + 15 * offsetH`, which is the right edge of fifteen columns. These are all the same quantity. The 225 only works because it equals 15 squared, and the flat index 15 * i + j only stays in bounds because the row stride matches the grid width. If someone edits one literal and not the others, the result is out-of-bounds writes or a misplaced edge line.

I will express each of these sites through the single `BOARD_SIZE` name. The move arrays get `BOARD_SIZE * BOARD_SIZE` entries rather than a second constant for the area, so the square relationship cannot drift. The stride in the clearing loop also becomes `BOARD_SIZE`. For that loop to remain in range, its bounds on i and j have to be the board dimension too. I need to check how those loop limits are written and make sure they use the same size, not a separate literal. Other literal 15s and 225s elsewhere in the class, for example in the AI scan windows, the cursor wrap or the coordinate mapping, probably exist as well and still need a look. I should only convert the ones that really mean the board dimension.

While touching the constructor area, I am also folding the temporary `resourceAsStream` local in `loadMusic` directly into the `Manager.createPlayer` call. It is used once, and inlining it changes nothing. The stream still comes from "/" + i + ".mid". A missing resource still makes `createPlayer` throw, which ends the loop before `loadProgress` is incremented for that track.

With the size at 15, every allocation, index and pixel offset evaluates exactly as before, so this should be a pure refactor. A test should pin that down. `board` and `moveCache` should still be 15 × 15. The move arrays should have length 225. After a reset, every one of the 225 move slots should be zero, not only those below `moveCount`. The edge line should land at the same x coordinate as before. A direct-index check on the last cell, (14, 14) → 224, confirms the stride and bounds agree.